Tiles in the renderer show the wrong flag bits for their second, third and fourth bit planes. The planes are read from offsets that drift by one extra byte per plane. Each tile should get its own flag bits so it draws correctly.

The code reads the bit planes from GameState.tileData. Plane 0 starts at 24480, and the comment says the planes are 1530 bytes each with one bit per tile. The reads for planes 1, 2 and 3 add 1, 2 and 3 extra bytes. The comment claims the planes are 1531 bytes apart, but that contradicts the stated size of 1530. With the extra bytes, each later plane reads a tile group's byte further on, that is, index (tileIdx >> 3) + 1, + 2 or + 3 within planes 1, 2 and 3. The layer bits then belong to sets of eight tiles one to three groups further on, which fits the misdrawn tiles.

The fix is to use plain multiples of 1530 (1530, 3060, 4590) and drop the misleading comment. I keep the index arithmetic as it is rather than adding a per-plane stride constant, because the other offsets are also inline literals. For the last tile group, plane 3 now ends at 24480 + 4590 + (tileIdx >> 3), three bytes lower than before, so no new overrun appears. A test should set a known bit in each plane for one tile and check that bitLayer1, bitLayer2 and bitLayer3 pick up that tile's byte and not the next one.